In the flight list adapter, the flag that records whether a row is already red is named `delayed`, though it means the row was colored red for cancellation or non-operation. That misleads anyone reading the delay logic. There is also an unused cast in the banner branch. Clean both up without changing how rows look.

In the adapter's bind logic, a boolean is set from `statusColor.equals("#ff0000")`. The comment above it says only canceled and not-operational flights are red at that point. Then `if (!delayed && delay > 5)` decides whether to relabel a scheduled or en-route flight as delayed and turn the row red. The name `delayed` reads as if it described the delay itself, which is the opposite of its role: it guards against overriding an existing red state. Renaming it to `alreadyRed` makes the condition say what it checks. The behaviour stays identical, including the strict `> 5` threshold and the localized-string comparison.

The banner branch casts `holder` to `BannerViewHolder` into a local that nothing reads. I drop the cast and leave the empty branch with its comment. A test should pin down unchanged output. A scheduled flight with DelayAmount 12 reads "Delayed 12 m" and is red. A canceled one stays canceled. A delay of 5 leaves the status alone.